CircularProgressBar marks its colour fields and colour setters with an annotation imported from an unclear package, y2.k_2, not with the standard Android colour annotation. Lint and readers cannot tell that these ints are packed colour values, not resource IDs. The annotations should state their meaning plainly.

Right now CircularProgressBar puts an annotation named k_2, imported from y2, on progressColor, on progressBackgroundColor, and on the color parameters of setProgressBackgroundColor and setProgressColor. The name tells me nothing. Because the setters feed the value straight into backgroundPaint.color and progressPaint.color, these are clearly packed ARGB ints, so the annotation should be androidx.annotation.ColorInt. That is the marker lint uses to catch someone passing an R.color id where a colour value is expected. I could strip the annotation entirely, but then that lint check is lost. Using the real AndroidX annotation keeps the intent and adds the check.

The swap changes no behaviour. Only annotations and one import change, and the rest of the file can stay as it is. CheckCircle has the same y2.k_2 pattern on setColor, so it gets the same fix. The similar unclear annotations in the component interfaces probably deserve a look too. No runtime test makes sense here. The check is that the build still compiles and lint shows no new colour-type warnings.